On high-density screens the notes shown in the ticket detail screen are rendered far too large. On a 3x device the text appears about three times its intended 14sp size. The web view showing the notes should get its default font size as plain CSS pixels, so the notes look the same size as the rest of the ticket detail on every screen density.

The ticket detail screen shows its notes in a WebView, `web_view_annotation`, and sets `settings.defaultFontSize` from a text size the app defines. The size is probably read as a pixel dimension, for example with `getDimensionPixelSize` on an sp resource. On an xxhdpi screen that gives 42 instead of 14. WebView's `defaultFontSize` is already in CSS pixels, and the WebView scales CSS pixels to the screen density itself, so the density gets applied twice and the text comes out three times too big. The fix is to hand over the sp value without density scaling, either by dividing the pixel size by the display's scaledDensity or by using the raw number. I still need to find where the detail activity sets this up.

The test runs under `@Config(qualifiers = "xxhdpi")` so the density factor is 3. It opens the detail from a ticket card on the main screen, starts `TicketDetailActivity` with the intent that screen launched, and checks that `defaultFontSize` is exactly 14. That catches the doubled scaling, which would give 42.